The inverse-binding listeners for the other-address input form still read the view model from the binding's `viewModel` field. That field now goes by `mViewModel`, so these listeners fail to compile. Typing into the city and postal-code fields has to keep updating the view model's live data.

ErrorTextSync handles two-way binding for the other-address form. In its case 0 branch it takes the text from `inputField2` and writes it into the view model's `cityLiveData`. Its default branch does the same from `inputField5` into `postalCodeLiveData`. Both branches get the view model through `fragmentOtherAddressInputBinding.viewModel`, but the binding class now exposes it as `mViewModel`. That broken reference is the whole problem. The listener logic is otherwise fine, so the fix is only to point both reads at `mViewModel`. I'll leave the null checks on the view model and the live data alone, because the binding can fire before a view model is attached.

CheckedStateSync and TextFieldSync read the same field and need the identical rename. Between them they cover the checkbox, country, street and province paths. Any other readers of the old field should probably be searched for as well. A test should confirm that editing `inputField2` and `inputField5` pushes the new text into `cityLiveData` and `postalCodeLiveData`, and that nothing crashes when no view model is set.